The file utilities call the zip library and AndroidX's FileProvider through short, unclear names like `c_2`, `b()` and `a()`. They probably don't line up with the published zip4j and AndroidX APIs, which makes the code hard to read and hard to build against those libraries. Archive extraction, the encryption check and file sharing should call the libraries' documented APIs and keep working exactly as they do now.

Today `extractFile` builds a `c_2` from the path. If `b()` reports true it passes the password through `b(password)`, then extracts with `a(extractBinPath)`, and any exception is printed. The share helper gets each Uri through `FileProvider.a(context, packName).a(file)`. `isZipFile` returns `new c_2(path).b()`, so despite its name it reports whether the archive is encrypted. The names hide intent, so I am mapping each call to its zip4j or AndroidX counterpart: `ZipFile`, `isEncrypted`, `setPassword`, `extractAll` and `FileProvider.getUriForFile(context, packName, file)`. I am not wrapping them in local helpers, so the logic and comments stay the same with the names corrected.

The catch is that zip4j's `isEncrypted` throws the checked `ZipException`. So `isZipFile` has to declare `throws ZipException`, and every caller must handle it. The context adapter's archive branch catches it, and I'm changing its comment to say so. Other callers still need a look. `extractFile` already catches `Exception`, so nothing changes there. The same renaming has to happen in the adapters, search listeners, tab setup and Glide loading. Tests should pin down three things: extracting an encrypted archive with the password, extracting a plain one without it, and `isZipFile` returning true only for encrypted archives.